Several commands that the plug-in registers are not covered by end-to-end tests, including builder, sell/buy room, roompublic and tproom. The existing tests check chat output with ad-hoc contains/endsWith assertions, and those checks are brittle. New tests need a readable way to assert that a user's client received certain texts, and a quick view of a user's credits, duckets, diamonds and achievement score. Staff-only commands such as staffons also need a rank to be configured in the test hotel.

The Hotel helper copies stubs/config.ini to target/test-config.ini and swaps only the language, then starts the emulator and applies the README grant. Tests read client output with got(name), which returns and clears what the client received since the last call. Each test then wraps that in assertTrue(got(...).contains(...)) or endsWith(...). endsWith breaks as soon as a command sends a trailing packet such as a currency update or a forward. Because got consumes the buffer, two separate checks on the same user lose text. A helper that reads the buffer once and checks several expected strings against it fixes both problems. It should fail with the missing string and the full received text, so that failures show what actually arrived.

The new command tests also need to see money move, as in a room sold for diamonds. A small helper that joins credits, pixels, currency type 5 and achievement score into one string keeps those assertions short. For the staffons command, I append a commands.staffons.minrank=7 line to the generated test config instead of editing the user-facing stub. I start it with a newline in case the file lacks a trailing one. In PluginTest I replace the old contains and endsWith checks with the new helper, so those tests keep their intent and stop depending on message order.